In GiftHomeLoader, loadGiftHome builds three batched requests: the recommended list, the installed-game new-count request and the well-chosen games request. They are held in local variables named g, r1 and r2, and the path parameter is called localPath. Reading which request fills which output list takes effort. Rename these so each request's role is plain from its name. Behaviour, the method signature's types and the batch order must stay exactly as they are.

Today loadGiftHome returns 0 when data, installedGames or recommendedGames is null. Otherwise it creates three requests. The GiftRecommendNewRequest writes into data. The GiftInstalledGameNewCountRequest writes into installedGames. The GiftGameWellChosenRequest asks for input (0, 20) and writes into recommendedGames. Each request gets the path, the loader calls setPath itself, and all three are passed to setInput and setOutput in the order g, r1, r2 before send. The trouble is only readability. "g" and "r1"/"r2" say nothing, and "localPath" suggests a distinction from some other path that the method never makes. I am renaming them to recommendRequest, installedRequest, wellChosenRequest and path, which follow the class names.

I am keeping this a pure rename. I am not folding the requests into a helper or reordering anything, because the order in setInput/setOutput probably matters to how BatchCallProtocol maps responses, and the point is zero behavioural change. Renaming a parameter does not affect callers in Java, so nothing else should need to change. The existing comments about the 0–20 range and the null short-circuit still hold and stay. A test should pin down that null lists return 0 without sending. It should also pin down that, for non-null lists, each output list is filled by the matching request in the same batch order as before.